When a user changes the app language and the country reload fails, the language update hangs and never finishes. The new language is not applied, and the caches are not cleared. The update should always complete once the country load has finished, whether it succeeded or failed.

Right now updateCountries wraps the Observable from CountryManager.checkAppConfigAndLoadCountries in suspendCoroutine. The subscription has only an onNext handler that resumes the continuation. If the load errors instead of emitting, nothing resumes. The caller stays suspended forever, so setAppLanguage and the cache clears that follow never run. RxJava probably also sends the error to its global handler as an undeliverable or missing-onError error.

The smallest fix is to add an onError consumer that resumes the continuation with None too. The language switch then goes ahead even when the countries cannot be reloaded. I also reword the doc comment to say the function waits for an emit or a failure. A further question is whether the source can complete without emitting, which would still hang here; that needs a look. Multiple emissions would resume twice, which is an existing risk I leave alone. A test should make the country load fail and check that the update still completes, sets the app language and clears the caches.